The color resources helper fetches drawables and inflates color state lists through classes with unclear names, which makes the code hard to read and ties it to helpers nobody recognizes. It should use the standard AndroidX resource-loading APIs and keep the same behavior, including the logged fallback when inflation fails.

Right now getDrawable goes through b2_2.h().j(context, resId), and the color-state-list path calls c_2.a(r, parser, context.getTheme()) on an XmlResourceParser. From the call shapes, the first probably fetches a shared resource manager and asks it for a drawable, and the second probably inflates a ColorStateList from XML against the theme. The names hide that. I'll call the AndroidX equivalents directly: ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. ContextCompat is already imported and could load drawables, but I'd rather keep getDrawable on the appcompat resource manager so that drawable handling probably stays as it is.

The try/catch around inflation stays, so a bad XML resource is still logged and returns null for getColorStateList to fall back on. ResourceManagerInternal is restricted library API, so it may need a lint suppression. Other files probably still reference b2_2 or c_2, and I need to check them. Tests should confirm getDrawable still resolves a drawable resource, that themed color state lists still inflate correctly, and that malformed XML still gives null instead of throwing.